When Google's mediation chooses the SDK's own "Core" custom network for an ad unit, there is no test showing that the SDK's own ad is actually served through it. A fullscreen interstitial should load the core ad from the SDK's own mediation and show it through Google. It should then report impression, shown, click and closed in that order. This guards the path against silent breakage.

Today the Google adapter test file covers only a rewarded ad, which Google serves directly with its own event sequence. The CASBridge class is becoming a full Google Adapter. It loads the SDK's own ad through the main mediation and wraps it in a MediationBridge before handing it to Google's callback. Nothing exercises this for a fullscreen format. I want a test that initializes the SDK with the "google-core-test" configuration and loads an InterstitialAd2. It then reaches through the loaded FullScreenAd2 to its bridge and asserts the core ad came from Unity Ads (network id 3). Checking the bridge's coreAd pins down that the ad really went through our mediation and not a plain Google demand source.

The test then shows the ad and drives the Unity test hooks, performClick and finishShow(true), so the bridged callbacks fire. It asserts the exact event list "[loaded, impression, shown, click, closed]". That order differs from the rewarded case, where shown precedes impression, and I expect it because the bridge reports the impression first. Interstitials carry no reward, so none should appear. AdEvents.resetScreenState() runs first, since a fullscreen ad left over from an earlier test could otherwise interfere. The test needs imports for UnityAds, MediationBridge and InterstitialAd2.